In the clamped path of the multi-channel and kernel filter tasks, the locals `maxValue` and `minValue` read like pixel values. They are actually multipliers derived from `clampPercent`. That makes the bound calculation look wrong to anyone reading it. The wanted outcome is names that say what the variables hold, with the filtering behaviour left exactly as it is.

In `MultiChannelFilterTask`, when `owner.clampEnabled` is true, two locals are set before the row loop. `maxValue` becomes 1.0 plus `owner.clampPercent`/100 and `minValue` becomes 1.0 minus that. For each result, `maxAllowed` and `minAllowed` are then `kSourceValue` times each of these. They sit in the same declaration as `value`, `valueCopy` and `sum`, which really are pixel values, so `kSourceValue * maxValue` reads like multiplying two intensities. I am renaming them to `maxFactor` and `minFactor`. That matches the comment about source 1000 at 20 percent giving 800..1200. I am not folding them into a single percent variable, because the separate pair avoids recomputing per pixel and keeps the bound lines symmetric.

`KernelFilterTask` declares and uses the same two names in the same way, so it gets the identical rename to keep the two classes parallel. Nothing outside these method bodies should refer to these locals, but a quick search for leftover uses is worth it. No behaviour changes: the zero-source case still pins both bounds to 0. A test that filters with clamping at a known percent and compares output before and after should show identical pixels.